The crypto helper's names are too generic: "generate a key pair" and "decrypt" don't say which algorithm they use. The same helper also handles the AES-based PDF key. Callers such as the magazine downloader should read clearly at a glance, with no change in behaviour.

For each download, MagazineDownloader asks CryptoUtils.generateKeyPair for a fresh key pair. It sends only the public half, as one unbroken Base64 string. When the response arrives, it calls CryptoUtils.decrypt with the private key on the Base64-decoded encrypted pass. It then stores the resulting string in the application's decrypted key map under the magazine id. CryptoUtils also serves the PDF viewer's AES key and old-PDF handling, so a bare "decrypt" there is ambiguous.

I'm renaming the two calls to generateRsaKeyPair and rsaDecrypt rather than keeping the old names as aliases. Aliases would leave two names for one thing, and every caller is inside the project. This is part of a broader naming cleanup across other files. The CryptoUtils definitions need to change too, and any other callers probably need a look. Behaviour must stay identical: the same key generation, encoding, decoding and map entry. A test should show that a pair from the renamed generator round-trips through rsaDecrypt. It should also check that the stored password string matches the expected cleartext.